The sleep-timer playback test currently opens the timer screen by launching TimeOffActivity directly. That proves the timer stops playback, but not that a user can reach the timer from the player screen. The test should get there the way a user does: open the player, then tap its sleep-timer button.

Right now sleepTimerStopsPlaybackWhenItRunsOut starts the app and calls playTracks on the BaseControllerActivity. It then builds an Intent for TimeOffActivity and starts it by hand. The player screen's sleep-timer button, closeIcon in NowPlayingBinding, is never touched, so a broken wiring there would go unnoticed. I want the test to open the player with the Foxtrot song through PlaybackMoreTest.openPlayer and keep the NowPlayingBinding it returns. It then clicks closeIcon and starts whatever activity was queued next, using AppHost.nextStarted on the application. The cast to TimeOffActivity doubles as the check that the button leads there.

The rest of the test stays as it is: the wait for getPlayWhenReady, picking the 15-minute row, finishing the timer, and idling 14 minutes. The openPlayer helper probably needs to exist in PlaybackMoreTest and be reachable from here, which I should check. The import of RuntimeEnvironment also needs a look. One risk is the queue of started activities. If opening the player leaves a start queued that nobody takes, nextStarted could return the wrong intent. The cast would then fail, so it is worth checking that openPlayer takes its own start.